The DI provider classes refer to types by opaque names such as a0_2, b60.a_2 and y40.b_2.c instead of the real OkHttp, javax.inject and Dagger types. This hides what each provider supplies. These classes should name the real library types so the graph is readable and type-checks against those libraries.

Right now ConverterProvider implements b60.a_2<a0_2>, and get() returns an a0_2. provideConverter hands instance.getOkHttpClient() through y40.b_2.c. The Javadoc already says this is the OkHttp client under the converter type a0_2. The sibling providers treat these names the same way: a0_2 is the OkHttpClient, b60.a_2 is the provider interface, and y40.b_2.c is the not-null check on @Provides results. So I am renaming each one to its real type: okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays as it is, including calling the module again on every get(). I will keep the misleading method name provideConverter, because RetrofitProvider and other callers still depend on it.

This has to happen in every sibling at the same time. RetrofitProvider takes a Provider<a0_2> that now has to be Provider<OkHttpClient>, so a partial rename would not compile. The main thing a test should check is that get() returns the module's exact client instance, and that a null from getOkHttpClient() is still rejected.